When the collapsible section expands, its animated target height is wrong. Text that should wrap across several lines is measured incorrectly, so the section opens too short or too tall and then jumps. The expanded height should match the content's real wrapped height at the parent's width.

When the toggle is pressed and the arrow's rotation is 0, I rotate it to 180 and then measure view2 to learn how tall it should grow. After that I set its layout height to 0, make it visible and animate up to measuredHeight. Right now measure gets the raw values -1 and -2. Those are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. As specs they decode to nonsense mode and size bits, so view2 is never measured against a real width. Wrapping text and nested layouts come back with the wrong height.

The fix is to build proper specs. The width is EXACTLY the parent's current width, so content wraps the way it will after layout. The height is UNSPECIFIED with size 0, so the child reports its full natural height. This takes the parent's width as-is. If the parent has padding, or view2 has margins, the width could still be a bit off, and that probably needs a look. It also assumes the parent is already laid out, with a nonzero width, when the click happens. A test should expand a section holding multi-line text and check that the final height matches the wrapped content.